The Me tab's "my tables" screen (V9) has no test: nothing checks that saved tables are grouped under one card per stored condition, that a card shows the right condition and area text, or that deleting the last table of a condition removes its card. The seeded tables also have only batch 1, while the app saves an empty batch 2, so the fixtures are not realistic. And the table-detail test hard-codes 2017 and 2016 as "this year" and "last year", so it gets the wrong result once the calendar moves on. All three gaps should be closed.

The test class covers V6, V10, V11 and V13 from the Me tab but skips V9, the list of my tables. Its `seed` helper builds a saved table from a stored condition. It gives the table one batch: 北京大学 with two majors and 南京大学 with one. When the app saves a table itself, it writes a second batch with no data as well. The helpers `condition` and `text` find a condition card by the name of a table inside it. `layout` gives the list, and `myAspirations` opens the screen.

The detail test seeds "今年方案" with year "2017" and "去年方案" with "2016". It expects the first to open and the second to offer a redo through `AspirationTwoActivity`. Whether a table is expired probably depends on the current year. If so, a fixed 2017 is only "this year" in 2017, and the test fails whenever it runs in another year. I'll take the year from `Calendar.getInstance().get(Calendar.YEAR)` and seed `year` and `year - 1`. That keeps the test about the rule itself and not about the day it runs. I could pin the clock, but I don't know for sure how the app reads the year, and the Calendar value is simpler.

For the fixtures, I'll add a batch 2 entry whose "data" is `JsonNull`, so every seeded table looks like one the app saved. This matters most on the list and detail screens. Any code there that loops over batches and reads "data" has to handle the null, and the tests should run into that the way real users do. I'll update the `seed` doc comment to match. The other tests that use `seed` will then see the empty batch too. They only look at batch 1 content, so I expect them to keep passing, but I'll run the whole class to be sure.

The new V9 test seeds three tables for one user. "稳妥方案" and "冲刺方案" share fid 828, and "保底方案" has fid 829. That should give two condition cards, not three. To count cards I'll add a small recursive helper, `cards`. It walks the view tree and counts views whose id is `R.id.rl_item_condition`. Counting rows of the list would include table rows, so it isn't enough. I'll also check that the card holding "冲刺方案" shows "河北 理科 高考600分 " in `tv_condition`, with the trailing space, and "河北" in `tv_areas`. I'm not fully sure those strings follow from the filter `seed` builds, and I need to confirm that when I run the test.

For the delete path, a long click on the parent of the "保底方案" text view should bring up a confirm dialog. Clicking `R.id.yes` there should remove the table. I'll wait until the name is gone from the list, then expect exactly one card. This is the edge case I want to pin down: when the last table under a condition goes, its card must go too, not stay behind as an empty header. I count inside `layout(mine)` after the delete, instead of the whole decor view, so a dialog that has not closed yet cannot change the count.

The test uses its own phone number, "13900013208", and its own vids, so its data stays apart from the other tests. I'll update the class doc comment to list V9 next to the other screens.